The theme defines both a function-style tag text style and a price text style alongside an equivalent stored value (priceStyle already exists), so call sites are inconsistent and each call builds a new TextStyle. Consolidate on single shared style values and update every screen that uses them.

Right now RelatedItemView passes tagTextStyle() into TagItemView for each badge tag. That function returns a fresh TextStyle of 12.sp, normal weight, on every call. The theme file mixes this function form with plain vals. For price, a priceStyle val with the same 16.sp normal definition already sits next to priceTextStyle(), so there are two names for one style. I'm dropping the duplicate functions and pointing callers at the vals. That gives one name per style and one shared instance instead of allocating during recomposition. For tags I use tagStyle. It has to be defined as a val with the same 12.sp normal values, so rendering doesn't change.

Once tagTextStyle and priceTextStyle are gone from the theme, every caller has to move. In this file that means the import and the TagItemView argument. RelatedProductItem and the product item event and price views need the same edit, including the spots that use priceTextStyle().copy(color = ...). I should search the whole project for any leftover references, since a missed one will fail to compile. A screenshot test of the tag and price text would confirm that font size and weight stay the same.